The picker code still refers to the asset manager and the screen-switching call through unclear short names (c.b.a.a.d_2, instance.a). This makes the menu-to-picture transition hard to read and maintain. These should use the standard libGDX names so the code is understandable and consistent with the rest of the project.

Right now ShowPictureScreenAction.run takes the menu panel's stage and its assets, which are typed as c.b.a.a.d_2. It switches screens with instance.a(new PictureScreen(stage, assets)) and then clears the panel's exitRequested flag. The rest of the project is moving to real libGDX types. PictureScreen's constructor will take an AssetManager and implement Screen, GameScreen's shared field becomes an AssetManager, and ShowResultTask switches to setScreen. So this action has to follow, or it stops compiling.

I'm changing only the type of the local variable and the call name, using AssetManager and setScreen, and adding the AssetManager import. The flow and the reset of exitRequested stay the same. The stage type is still c.b.a.h.a.h, so I leave it alone. MenuScreen.assets probably needs the same retyping too, and I'll check that. A test should confirm that running the action sets a PictureScreen built from the panel's stage and assets and leaves exitRequested false.